The loyalty screen state type still goes by the old `LoyaltyProgramState` name, but the project is standardising on `LoyaltyState` (imported from `app.loyalty.ui` elsewhere). The loyalty program view should accept and hold that state type so it compiles against it and matches the other consumers.

Right now `LoyaltyProgramView` keeps a Compose-backed `viewModelState` of type `MutableState<LoyaltyProgramState>`, seeded with a default `LoyaltyProgramState()`. Its `bindViewModel` takes that type, stores it through the `viewModel` property, and syncs the progress bar from `state.isLoading`. The state type is moving to `LoyaltyState`, and callers across the codebase now pass that. The profile companion, the content component and `SettingsListContent` all switch over, so this view has to follow or the callers won't line up.

The fix is purely a type swap in three places: the backing state, `bindViewModel`'s parameter and the `viewModel` property. I keep a default-constructed `LoyaltyState()` as the initial value, which assumes it still has a no-arg constructor and an `isLoading` field. That needs a check. This file's imports and package may also need a look. There is no behaviour change, so the build passing is the real check. A light test could bind a state with `isLoading` set and confirm that the progress bar follows it.